In the offline linkage verifier, several names say the wrong thing. A local that holds the byte offset of a NameAndType constant-pool entry is called `signature`. The boolean that picks single-type parsing over full-signature parsing is called `field`, even though local variable signatures also take that path. A cast in `receiver` adds nothing. The names should say what the values are and match the sibling scanners. Behaviour must not change.

In the ref-entry handling, the value from `reader.getItem(reader.readUnsignedShort(offset + 2))` is the offset of the NameAndType entry. The code reads the name at that offset and the descriptor two bytes later. Calling that value `signature` invites confusion with generic signatures, which the same class also handles in its `signature(...)` method. I'll rename it `nameAndTypeOffset`. In `signature(String caller, String signature, boolean field)`, the comment says field and local signatures are single types, so `field` understates what the flag covers. `typeSignature` names the real distinction, `acceptType` versus `accept`. It is also the name the legacy reference scanner and the descriptor transformer use for the same flag.

These are parameter and local renames only. Arguments are positional, so callers need no edits, though I'll check the call sites pass `true` exactly for field, record component and local variable signatures. The `(BasicValue)` cast in `receiver` is probably redundant because the frame's generic type is the same `BasicValue` the method returns. I'll confirm the import resolves to the ASM class before dropping it. Otherwise the cast does real work and must stay. No new tests are needed. The existing linkage verification tests should pass unchanged, and that is what shows the behaviour is the same.